The details screen has no test showing that a watchlisted title is flagged as on the watchlist, or that the profile's MDBList ratings appear alongside an IMDb rating taken from them. Without such a test, a regression in either would go unnoticed. I want a test that covers both halves of this. When a title is on the profile's watchlist and the profile has an MDBList key, the details show it as watchlisted, list its MDBList ratings in a stable order with readable values, and fill in the IMDb rating. Loading a different title afterwards must not carry over the watchlist flag or the ratings.

The view model already loads movie details from the TMDB routes, and it probably already checks the watchlist and asks MDBList for ratings when the profile has a key. The existing tests do not exercise that combination, so I am adding coverage to DetailsViewModelTest and changing no production code. For setup I clear settingsDataStore so earlier tests leave no stray state. I store an MDBList key for the "default" profile through SyncProviderStore. I seed the watchlist with Fight Club using WatchlistRepository.syncFromTraktOrder, which is simpler than driving the UI's add action.

I stub the TMDB detail and external_ids routes for 550 and an MDBList response whose ratings come back in the order metacritic then imdb. I expect the state to list them as imdb then metacritic, with 8.8 rendered as "8.8" and 66 as "66", not "66.0". That pins both the ordering and the number formatting. The existing view model probably already sorts the ratings and puts imdb first; I should confirm that before I fix the expected order. I also expect item.imdbRating to be "8.8", taken from the MDBList imdb entry. The awaitState predicate waits until all three pieces have arrived, because they probably come from separate coroutines.

The edge case I care about is stale state. After this I load 680 (Pulp Fiction), which is not on the watchlist and has no MDBList route, so that lookup fails or comes back empty. The risk is that the previous title's inWatchlist flag or ratings linger, or that a late response for 550 overwrites the new state. Waiting for the item id to be 680 and loading to finish is not enough on its own, because a slow job for 550 could still land afterwards. So I sleep briefly and then read the latest state again.

The test should fix these points: the watchlist flag is true only for the seeded title, the ratings are ordered and formatted, imdbRating is filled from MDBList, and a title MDBList cannot rate ends with an empty ratings list and inWatchlist false. It also needs the settingsDataStore import.